The SMS code view's binding gives its views generic names, such as a "first" and a "second" button and a plain "code input", and its constructor uses yet another set of parameter names. So reading which button is "call me with code" and which is "resend" depends on comments that spell out the mapping. Anyone changing the view or its helpers can easily wire up the wrong button. The binding's names should say what each view is for in the SMS code layout, and behaviour must not change.

Right now `SmsCodeBinding` holds `firstButton`, `errorView`, `codeInput` and `secondButton`. Its constructor takes `bottomPhoneLink`, `codeErrorView`, `codeInput` and `bottomResendButton`. A comment in the binding and another in `SmsCodeView` exist only to record that `firstButton` is the call-me button and `secondButton` is the resend button. `getCallMeWithCodeButton`, `getResendButton`, the two visibility setters, `getPinCode` and `setError` all go through these opaque names. The cause is just naming. The view lookups themselves are fine: the resend button is found by `R.id.resend_code` and passed in the right position.

I'll rename the fields to match their roles: `callMeWithCodeButton`, `errorView`, `pinEntry` and `resendCode`. The constructor parameters get the same names, so field and argument line up one to one. That lets the "keep this mapping" comment go. I also rewrite the binding's class doc to say it covers view_sms_code. One alternative is to keep the fields and add better getters on `SmsCodeView`. But the binding is read directly from outside the view, by `SmsCodeRefreshTask` and by the text watcher through `frag.binding.smsCodeView.binding`, so the misleading names would survive there. Renaming the fields themselves is the only thing that fixes every reader.

The constructor's argument order must stay exactly the same: call-me button, error view, code field, resend button. The call in `SmsCodeView` keeps passing its locals in that order. Reordering by accident would swap the two `Button`s silently, because both share a type. The public methods of `SmsCodeView` keep their names, so outside callers are unaffected. The two text watchers are still added in the same order, and the refresh task is still posted. In `setError`, clearing the text still happens before the error text and visibility are updated, so the watcher firing order stays as it is.

Every reference has to move together. That means the calls in `SmsCodeView`, `SmsCodeRefreshTask.run`, and both reads in the local `SmsCodeTextWatcher.afterTextChanged`. The other watcher, `com.cybedex.common.view.SmsCodeTextWatcher`, probably touches the binding too, so it still needs a look. A quick test should check that `getResendButton` returns the view with id `resend_code` and that `getCallMeWithCodeButton` returns the other button. It should also check that each visibility setter hides only its own button, and that `getPinCode` and `setError` act on the code field.